The expert library list adapter does not build against the current utilities. It imports ApiConfig from a location that no longer holds it. Its Glide avatar request also calls RequestOptions through an unclear one-letter method instead of the readable placeholder call. The adapter should compile again, and expert avatars should still show the default icon while they load.

CommunityExpertLibraryAdapter imports ApiConfig as a nested class of common.utils.ApiClient. The HTTP config now appears to live in common.utils.http, and the related adapters are switching to that import, so this file should point there as well. When imageUrl is present, getView passes it to Glide with RequestOptions.e(R.drawable.zhuanjia_tx_icon). That name is unclear. Judging from the sibling adapters, which replace the same call with placeholder, it is the placeholder setter. So I call placeholder with the same drawable. The branch without a URL still sets zhuanjia_tx_icon directly, as it does today.

I keep the change limited to the import and the method name. The adapter's logic stays as it is. I also leave alone how imageUrl is built from ApiConfig, apart from the package change. I should still check that the ApiConfig members this adapter uses exist under the new class with the same names. A test should confirm that the file compiles and that the drawable shows while an expert's avatar loads.